The parameter name `fromEnd` on the live-list loader's `load` method reads as though it means paging from the tail of the list. In fact it marks a refresh that restarts paging from scratch. The callback already calls the same flag `refresh`. I want the names to match so that callers and readers are not misled about what the flag does. Behaviour must not change.

`load` builds the `seckillLiveBroadcast` request. When the flag is true it sends lastStatus -1 and an empty offset, and sets effect 1. Otherwise it sends the stored `lastStatus` and `offset` cursor with effect 0. It then passes the flag to `LiveListCallback`, which already names it `refresh` and uses it to choose between DATA_EMPTY and NOMORE on an empty result. So `fromEnd` is a misnomer for "start over". I am renaming it to `refresh` everywhere in the method, including the comment. Keeping the old name and only improving the comment would leave the mismatch with the callback in place.

While I am in the callback, `hasTitle` really controls whether a `MiaoshaLiveListItem` shows a divider, so I am renaming it `showDivider`. I am also renaming `array2` to `noticeList`. Every branch and assignment stays the same. The parameter is positional, so callers probably need no edits, though they are worth a glance. A test should pin down that a refresh sends -1, an empty offset and effect 1, that a non-refresh call sends the saved cursor, and that divider placement is unchanged.